Nullable-value fallbacks are handled through a set of type-specific helpers in an external `util` package (`intOrDefault`, `doubleOrDefault`, `stringOrEmpty`, `stringOrNotAvailable`). These should be replaced by the app's own shared utilities or by Kotlin's standard `orEmpty()`, so every caller follows one consistent convention.

Right now `StrengthSummary` maps a `WorkoutResult` by calling `result.calories.intOrDefault()`, `result.duration.doubleOrDefault().toInt()` and `result.note.stringOrEmpty()`, all imported from `util`. Other callers do the same with `stringOrNotAvailable(...)` and `doubleOrDefault()`. Each helper is tied to one type, so the pattern is repeated across files, and it lives outside the app's own package. I want one overloaded `orDefault()` in `com.lf.lfvtandroid.utils` that covers both Int and Double, an `orDefaultNotAvailable()` extension for display strings, and the standard library's `orEmpty()` for strings.

The main risk is behaviour drift. The new `orDefault()` must return the same default the old helpers did, probably zero, for both the Int and Double overloads, and overload resolution has to pick the right one for `calories` and `duration`. A test should confirm that null calories, duration and note still map to the same values. The other callers need the same swap, and the `util` imports must be removed everywhere.